The hashCode method of AddressFields is cluttered with casts that do nothing: the null fallbacks are written as an int cast applied to 0, and the final return casts an int result to int. These make the method harder to read and set off redundant-cast warnings. I want the method cleaned up so it reads plainly while returning exactly the same hash values as today.

Right now hashCode seeds an int result with 1913794654. For each of the address type, primary line, line1 through line6 and the note, it multiplies result by -1521134295 and adds that value's hashCode, or 0 when the value is null. Multiplication wraps on overflow, as the existing comment says. Every null fallback is written as an int cast on the literal 0. The final return is also cast to int, even though result is already declared as an int. None of these casts changes the type or the value, so they are only noise. The same kind of cleanup is happening in other places that have redundant casts, such as char literals passed to append and float values assigned without need.

I plan to drop the casts and leave everything else alone. The seed, the multiplier, the field order and the mix of accessor calls (getAddressType, getPrimaryLine, getNote) and direct field reads (line1 to line6) all stay the same. That matters because equal objects must keep hashing equally, and any hashes stored elsewhere should not shift. I won't rewrite the method with Objects.hash, even though it would be shorter. It uses a different seed and multiplier, so it would give different values. The ternary branches have int on both sides, so taking out the casts cannot change how the expression is typed. A test should pin down the hashCode of an object with every field set and of one with every field null. Both values should be the same before and after, and equal objects should still hash equally.